Price and number formatting across the app is called through a helper named TimeFormatUtils in the elrorio utils package, even though most of what it does has nothing to do with time. The gift list's price label should use the shared base-module formatter, so formatting lives in one well-named place.

In GiftAdapter, when a gift shows its price rather than an SVGA animation, the price text is filled by TimeFormatUtils.formatPrice(gift.getPrice()). The name is misleading. The same helper also formats prices, counts and plain numbers in the store, exchange, contributor-rank and family screens. Its functions are moving to FormatUtils in com.prilelor.base.util, so every caller needs repointing, this adapter included. I swap the import and call FormatUtils.formatPrice with the same argument. I keep TimeFormatter's import, since it is a different class.

I could leave a forwarding stub in the old class. That would keep two names alive for the same thing, so I am updating the callers directly instead. Other files change too, and I still need to check that none of them still import the old helper. A test should confirm that formatPrice gives the same output for typical gift prices, zero, and large values.